When a type-1 ProcessData (a response) is dispatched, delivery only works if the registered ResponseReceiver is the default implementation. Any other ResponseReceiver fails on the cast instead of getting the response. Responses should reach whatever ResponseReceiver is registered, so callers can supply their own.

In DataDispatchTask's run, the type-1 case reads channel.responseReceiver. If it is not null, the code converts the data with ProcessDataConverter.toResponse and casts the receiver to DefaultResponseReceiver before calling onResponse. The field's declared type is the ResponseReceiver interface, so nothing stops another implementation from being stored there, and that path would throw ClassCastException. I will call onResponse on the ResponseReceiver reference directly. This relies on onResponse being declared on ResponseReceiver, which I should confirm. Once the cast goes, the DefaultResponseReceiver and RpcResponse imports are no longer used.

The control flow in this case stays the same: a non-null receiver gets the response and the method returns, and a null receiver still falls to the break. ChannelCore's own dispatch switch has the same cast in its type-1 branch and needs the same fix. A test should register a ResponseReceiver that is not a DefaultResponseReceiver, dispatch a type-1 ProcessData, and assert that onResponse receives the converted response.